The resume list crashes when a resume's height is missing or not a plain number, because the height conversion throws. The row should still render, showing the height text exactly as it came, while numeric centimetre values keep displaying in metres as before.

Right now DisposeResumeListAdapter takes resumeItem.height, runs Float.parseFloat on it, divides by 100F and appends the result to a StringBuilder for heightText. A null height makes parseFloat throw NullPointerException. A non-numeric string makes it throw NumberFormatException. Either one escapes the view binding and crashes the list. The existing comment treats this as a precondition, but the data clearly does not always meet it. ResumeListAdapter and ResumeAdapter use the same parse-and-divide code, so they get the same fix for consistent behaviour.

I wrap only the parse, division and append in a try and catch both exceptions. On failure, heightLabel falls back to the raw height. That means a null height calls setText with null, which probably just shows an empty view, but that needs checking. I could pre-validate with a regex, but catching is simpler and matches what parseFloat really accepts. Tests should check that "175" shows "1.75", and that null and "abc" shows as the raw value without throwing.